Liking a comment inside a video's comments sheet does not work as it should. The sheet runs on its own view model, separate from the one that holds a video's comment list and owns the like handling, so the two keep separate copies of each comment. Tapping a comment's like, or giving the creator's like, should update the comment right away wherever it appears, reach the server, and undo itself if the server refuses. Users expect the like to stick and show the same everywhere. A test should confirm that a like tapped in the sheet is recorded by the backend.

Today the sheet gets a plain `ys0` from the `i6` factory, and `ys0.like` and `ys0.creatorLike` change the comment through its own `updateComment`. `CommentsViewModel` is a separate `ViewModel` with its own `state` list and `updateComment`. `CommentActionLambda`, which sends a like and rolls it back on refusal, is built around `CommentsViewModel`. Because the sheet never holds a `CommentsViewModel`, the sheet's like never takes that path, and a comment updated in one view model goes stale in the other. Keeping two view models and copying changes between them would be fragile. I'd rather make `CommentsViewModel` the sheet's view model. It will extend `ys0`, which means making `ys0` open, along with `like` and `creatorLike`. `i6` will then build a `CommentsViewModel` with an empty video id, since the sheet's load names the video later. The host is passed to `ys0` as an `xn`, and that cast needs a look to confirm `Client` is one.

`ys0` has a `state` property returning `d`, which clashes with `CommentsViewModel`'s own `state` flow. I'll turn it into an extension, `ys0.state`, so sheet callers keep the name. For updates I need a protected `updateItem` on `ys0` that changes a whole `CommentItem`, whether it is a top-level thread or a reply nested in one. `CommentsViewModel.updateComment` will call it as well, so the list, the highlighted comment and the sheet stay in step.

The overridden `like` flips `liked` and adjusts the count by one, floored at zero. It shows that at once, then launches `CommentActionLambda` with kind 0. `creatorLike` shows nothing up front and launches kind 1, so the change appears only once the server accepts it. The test should open the sheet, click the node whose click label is the comment-like string, and wait until the seeded comment's likes contain the signed-in user. Send and reply should still work after that.